The after-test cleanup in the app test base stops waiting the moment no request is running. A request that starts just after that moment still gets cancelled or leaks into the next test. Cleanup should wait until requests have truly settled, still within a bounded time, so tests stay isolated.

Right now endRequests polls the OkHttp dispatcher's runningCallsCount every 10 ms. It stops as soon as the count hits zero or 5 seconds pass, then calls cancelAll. That breaks when one answer sets off another request. The main shell's doctor_info reply, for example, can lead to a SignatureGuard call. There is a short gap where nothing runs, the loop exits, and the follow-up request is either cut off or lands in the next test's server and app. So I want a quiet period: keep a timestamp of the last time anything was running, and exit only once 200 ms pass with nothing running, or at the 5-second cap. I prefer that to adding a fixed sleep after the loop. A fixed sleep always costs its full length and still misses chains that take longer.

With the shell's doctor_info failing, the tests no longer have to clear the doctors table to keep SignatureGuard from logging out. MainTestBase makes doctor_info fail for the shell. The one test that needs a real answer registers UserApi first and then restores the failure.